The accessor that returns the logged-in account is simply called "get user". Now that the app keeps several stored accounts and screens pass other users around, that name is ambiguous. It should clearly say it returns the current user, with no change in behaviour.

Today BaseVmtActivity.getUser just forwards to VmtApp.getUser. That method loads the logged-in user lazily from preferences and returns null when nothing is stored. The app also holds a list of accounts, and removeAccount clears the user and token when the removed account is the active one. Activities handle other User objects too: the account being edited, adapter items, EXTRA_USER. So a call like getUser().equals(tmpUser), or the check after removeAccount, does not say which user is meant. I rename the method to getCurrentUser in both BaseVmtActivity and VmtApp. I do not keep an alias, because keeping the old name alongside would leave the ambiguity in place. setUser stays as it is for now.

Every caller has to follow: VmtApp.removeAccount, the account-removal flow in BaseVmtActivity, SplashActivity's two checks, and EditProfileActivity. Other callers probably exist elsewhere and still need a look. The comments that mention getUser need updating as well. Behaviour should not change. A test should confirm that removing the current account makes getCurrentUser return null and leads to logout. It should also confirm that removing a different account leaves getCurrentUser set and reports RESULT_OK.